The loading-message runnable uses meaningless names: the constructor parameter is called `str` and the posted message is called `obtain`. Readers have to work out what each one holds. Give them descriptive names so the class reads plainly, with no change in behaviour.

LoadingMessageRunnable keeps the owning PageWebViewClient and a URL. When it runs, it obtains a Message, sets `what` to the owner's HANDLER_MESSAGE_H5_LOADING and `obj` to the URL, and sends it through `owner.owner.mHandler`. The constructor parameter is `str` while the field it fills is `url`, and the message local is `obtain`, the same as the factory method that produces it. Renaming them to `url` and `msg` makes the intent obvious. Because the parameter then shares the field's name, the assignment must keep the `this.` prefix.

The rest of the module is getting the same treatment, for example `gameId` and `json` replacing vague names. I'll keep this pass to names only: the nested `owner.owner` access and the message fields stay as they are. Nothing observable changes, so no new test is needed. A build is enough to confirm the class still compiles.